The line-circle sketch misbehaves in a few edge cases. When the radius does not swing (amplitude zero), the mouse-follow smoothing factor comes out as garbage rather than following the mouse at once. The swept-area calculation can produce NaN when a line barely moves, because the triangle's corners are nearly in a line. The per-frame "drawArea" log claims millions of pixels but prints the raw count. All three should give sensible values.

The follow factor maps radius from radiusCenter − radiusAmp to radiusCenter + radiusAmp onto 0..1, then feeds that into 0.01·10^(3−3m), clamped. When radiusAmp is 0 both bounds are equal, so map divides by zero and returns NaN or an infinity. That probably slips through the max/min clamp and poisons the lerp. In that case the radius is both its smallest and its largest value, and the smallest already clamps to 1, so a factor of 1 is the honest answer. I will branch on radiusAmp == 0 rather than fiddle with map's bounds, and note why in the comment. The drawArea println says "million pixels" but prints the raw count, so I divide by 1000000. I still need to check drawArea's type: if it is an integer, the division truncates.

The swept area uses Heron's formula twice, for S1 and S2. For a triangle that is flat or nearly so, say when a line has not moved since the last frame, float rounding can push s(s−a)(s−b)(s−c) slightly below zero, and sqrt then returns NaN. That NaN would spread into whatever sums the area, probably drawArea itself. Clamping the product at 0 before the sqrt gives the true area of about zero. Tests should check that drawing with radiusAmp 0 keeps the follow position finite and close to the mouse. They should also check that a frame with no movement adds a finite, non-negative area.